OnBoardUiState, ShopUiState and MyPageUiState are each declared once but imported from several different package paths across the codebase. Files resolve them inconsistently, which breaks compilation or picks up mismatched types. Every reference should point to the one real package of each type.

Right now this file imports OnBoardUiState from onboardstate, ShopUiState from shop and MyPageUiState from mypage. Other files reach the same names through yet other paths: onboard, app.onboard.state, app.ui.screen.onboard, shopstate, app.shop. These types have moved to single locations. OnBoardUiState now lives in onboard2, ShopUiState in app.shop.event, and MyPageUiState in the referral package. The stale imports are probably why this file no longer resolves. I'll change only the import lines and leave the usages alone, because the simple names stay the same.

Adding typealiases in the old packages could keep the old paths compiling. But that would leave a second set of names to maintain and hide the drift, so I'll point every import at the real package instead. The MyPageUiState move to referral looks odd. I'll check that referral.MyPageUiState really is the type this file uses, and search for any other file that still imports mypage.MyPageUiState. There's no behaviour to test here. What matters is that the whole module compiles with one declaration of each type, and that no file still imports the retired paths.